The weather home screen's helper components still reach into `WeatherHomeView` through Java-style getter calls such as `getView()` and `getTimeOffset()`. The screen now exposes these as Kotlin properties. The precipitation chance indicator should use the property form, consistent with the other components on that screen, without any change to when it shows or hides.

`PrecipitationChance` calls `screen.getView()` in three places: to register `updateListener` on the moment model's `onChange`, to remove it in `dispose`, and in `updateVisibility`, which also checks `screen.getTimeOffset() == 0`. `WeatherHomeView` now exposes `view` and `timeOffset` as properties, so these calls should become plain property access. `LiveButton`, `WinScreenOverlay`, `VisibilitySlider`, `HeaderBar` and `InfoFlowLayer`, which also take the screen, are moving to `screen.view`, `timeOffset` and `hudReadConflict` as well. Only the accessor spelling changes here. Calls on the returned object, such as `getModel()` and `getMomentModel()`, stay as they are, because they belong to other types and are out of scope.

Behaviour must not change. The visibility expression keeps its exact operands: the precipitation probability, or NaN when there is no data; the consent and interstitial debug flags; the live-transition check; and a time offset equal to 0. The layout request still fires only when visibility flips. Add and remove must go through the same `view` so the listener pairing still holds. There is no new logic to test. A compile check across the screen's callers should cover it, and I'll grep for any leftover `getView()` calls on `WeatherHomeView`.